The Epoxy model for BookLikeItem still calls into the view the old way. After bind it calls afterPropsSet, and in its visibility handling it reads the view's fullVisibleChangeListener and visibleChangeListener fields directly. The view's API has moved on, so this model no longer lines up with BookLikeItem and has to be brought back in line. Nothing that callers of the model can observe should change. The other generated item models are being updated the same way.

Right now the post-bind hook casts the object to BookLikeItem, validates that the model did not change during binding, then calls afterPropsSet. In the visibility-state switch, cases 3 through 6 read fullVisibleChangeListener or visibleChangeListener straight off the view as fields. Each case invokes the listener only if it is non-null, passing TRUE or FALSE along with getSensorData(). The view's surface is changing: the post-props entry point becomes bind(), and the listeners are reached through getters rather than fields. So this model has to follow. Only the entry point and the way the listeners are read change. The validation call, the null checks, the boolean passed in each case and the sensor-data argument all stay the same.

A listener that is still null stays a no-op, as the existing comment on case 3 says. The call has to go through getFullVisibleChangeListener() and getVisibleChangeListener(), not a field, because the listeners are probably no longer public fields on the view. The other models don't all get the same post-bind name: BookListLiteItem uses bindBook and RankCatalogItem uses bindRanks. So I must use what BookLikeItem actually exposes, which is bind(), and I should check that the method and both getters exist there. A test should drive onVisibilityStateChanged through states 3–6 and check that the right listener gets the right boolean, and that binding ends by calling bind() once.